The double-tap seek handling in ShoppingLiveCustomDoubleTapView gates seeking on the opaque player call `R0()` and reads player state through `uiContext?.C()?.e()`. These names are hard to read and are being dropped elsewhere. Move this view to the readable seekability and player-state accessors with no change in behavior.

Today the double-tap handler returns early when either of two UI flags is set (`o0()` and `m0()`). Otherwise it allows seeking only if `player.R0()` is true or `replay` is set. It then reads the current state from `uiContext?.C()?.e()` and picks a left or right tap by comparing `tx` to `width / 2f`. The meaning of `R0()` and `C()` is unclear from their names. Other files, such as the PiP stand-alone layout and the snapshot helper, are already switching from `R0()` to the `isSeekable` extension from `com.naver.prismplayer.ui`. So I use that same extension here, and `uiContext?.playerState?.value` for the state, rather than keep a private alias.

The early returns on `o0()` and `m0()` stay as they are, since they are not part of this cleanup. I assume `isSeekable` has the same meaning as `R0()`, and that `playerState.value` gives the same value `C().e()` did, including null when there is no uiContext. That still needs a look. A test should check that a double tap seeks when the player is seekable or when `replay` is true, and does nothing on a non-seekable live stream.